The text context menu drops "Select all" as soon as the selection reaches the end of the text, even if only part of the text is selected. For example, in a five-character field with characters 2 to 5 selected, the option disappears. "Select all" should stay available until the whole text is actually selected. This applies to both text-field menus.

Both menu builders in EditorLambda decide whether to show "Select all" the same way. They compare Range.end of the current selection with the text length: one uses controller.state's value(), the other uses the FieldSelectionManager's value with styledText.text. That test only checks where the selection stops, not how much it covers. A selection of 2..5 in "hello" hides the option, and so does a collapsed cursor at 5. The comment above it even records the 2..5 case as intended, but that is the behaviour I want to remove. The right question is whether the selected span covers the whole text. I'll use Range.max minus Range.min instead of start and end, so a reversed selection such as 5..0 counts as full. I'll change both sites and their comments together so the two menus keep agreeing.

The tests should drive EditorLambda through its menu builder and look for the SELECT_ALL key. In the controller-backed field, the option should appear with no selection set, still appear after selecting 2..5, and vanish at 0..5. In the manager-backed field, it should appear with the cursor collapsed at 5 and vanish for the reversed selection 5..0.